The SLPaint wrapper keeps its Android Paint in a field with a generic name, mObj. That field is read and written in almost every method: the constructor, the three setColor overloads, stroke width, text size and get(). Other classes in the library name things after what they hold, and this one doesn't, so reading the class means remembering what "Obj" is. I want the field to have a name that says it is the Paint. Nothing should change in behaviour or in the public methods, because callers like SLDraw and SLFunc depend on get() and the setters.

SLPaint wraps an android.graphics.Paint together with an SLColor, a float colour buffer for GL, and an SLFont. The Paint lives in a private field called mObj. The constructor resets it, turns on anti-aliasing, hands it to the SLFont constructor and sets a stroke width of 1. Each setColor variant then pushes the ARGB values into it. setStrokeWidth, getStrokeWidth, setTextSize and getTextSize delegate to it, and get() returns it. The name mObj tells a reader nothing, even though every other field here is named for its content: mColor, mColorBuf, mpFont. I'm doing the same kind of naming cleanup across the library: a misspelled render constant, magic shader handle indices, misleading scale field names in SLFunc, and a glyph field that holds a font index.

The fix is a plain rename of the private field to mPaint. I considered also renaming get() to something like getPaint(), since get() is just as vague. But get() is public and is called from outside, for example in SLFunc, where tp.get().measureText(text) appears. Renaming it would ripple through callers and is beyond what I want here. The field is private, so renaming it touches nothing outside this class. I'll leave mpFont's odd "p" prefix alone for the same reason: its meaning is clear enough and it isn't confusing anyone.

There are no edge cases in behaviour. Every use of the field just switches to the new name, and the order of operations stays as it is. The constructor still fills mColorBuf from the initial colour before any setColor, so getColorBuf stays valid. setTextSize still updates both the Paint and the font. Each setColor still returns whether the packed colour changed. I need to make sure no occurrence of the old name is left behind. Since it's private, the compiler will catch any I miss.

A test doesn't need anything new. Existing behaviour should be pinned: get() returns the same Paint instance across calls, setColor reports a change only when the colour actually differs, and setTextSize is reflected in getTextSize. A build and a quick text render are enough to confirm nothing shifted.